The price-update listener interface in ShangpinDetailActivity2 and its setter (setonUpdatePriceListener) break Java naming conventions: the interface name starts lowercase and the setter has a lowercase "on". That makes call sites confusing to read. Rename both to follow standard conventions without changing behavior.

Right now ShangpinDetailActivity2 declares a nested interface onUpdatePriceListener with a single method, onUpdatePrice(String price). It keeps the listener in mOnUpdatePriceListener, which is set through setonUpdatePriceListener. A lowercase type name reads like a field or method and goes against Java convention. The setter's lowercase "on" doesn't match the usual setOnXxxListener pattern that Android developers expect. I'll rename the interface to OnUpdatePriceListener and the setter to setOnUpdatePriceListener. I'll leave the callback method name, the field name and the assignment logic alone, so nothing changes at runtime.

Because this is a public API rename, every caller has to change with it. ShangPinDetailFragment casts getActivity() to the activity, calls the setter and creates an anonymous instance of the nested interface, so both references there need the new names. I should also search the project for any other users of the old names, since anything I miss will stop compiling. No behavioral test is needed. A clean compile plus a quick check that the fragment's price text still updates is enough.